The code calls Kotlin's runtime null-check and equality helpers through an unclear short alias, the class `k` from `k1.w.c`, with one-letter methods `e`, `d` and `a`. Sibling files use other aliases for the same helpers. A reader cannot tell what these calls do, and the inconsistency makes the code harder to search and maintain. The calls should go through the standard `kotlin.jvm.internal.Intrinsics` class under its real method names, so the intent is plain. Behaviour must not change.

Today the install path, `installIfNeeded` and its companion body, calls `k.e(fragmentActivity, "activity")` and `k.e(installCallback, "subscriber")` on its arguments. It calls `k.d(installListener, ...)` on the split-install manager it gets back. The main-thread test is `k.a(Looper.myLooper(), Looper.getMainLooper())`. Judging by how they are used, `e` checks a parameter for null, `d` checks an expression value for null, and `a` is a null-safe equals. These read as parameter checks, expression checks and equality only because of the usage pattern, not because of their names.

I am swapping the import for `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and every argument and message string stays the same, including the "SplitInstallManagerFacto…" text. I could add a local wrapper or keep the alias and add comments, but the standard runtime class already has these exact names. Other files in the same sweep, such as NetworkStatusManager, FilterLayout, LicenseFileWriter, AdFeedItem and ExportFileFilter, move to the same class, so this keeps the project consistent. One of them uses a different alias, `t.w.c.k_2`, so these aliases probably need a project-wide search so none are missed.

The risky part is the equality in the looper test. `areEqual` has to keep the null-safe equals meaning, because `Looper.myLooper()` can return null on a thread without a looper, and that case must still fall through to `MainThread.postTask`. The null checks must still throw when the caller passes a null activity or callback. A test should cover three paths: an already-installed module calls back true without a dialog, a call on the main thread shows the dialog directly, and a call from a background thread posts a `ShowInstallDialogTask`. It should also confirm that a null argument still fails with the parameter name in the message.